Two things go wrong when Splash starts. On a first run, if the language dialog closes and no language has been saved (for example, the user picks a language while offline), Splash just sits there behind it. It should close so that the next launch asks again. Also, for a signed-in user, starting the app should bring that user's remote reviews into the local database. Today only the full review sync runs at launch.

Today, when no locale is saved, Splash builds the LanguageSelectDialog with "is_from_splash" set, shows it and returns. Nothing watches for the dialog closing. If the dialog goes away without "sp_selected_app_language_locale" being written, as the offline case does (the test expects a net error toast and no started activity), the user is left on a blank splash. I'll set a dismiss listener on the dialog. On dismiss it reads the preference again, and if the preference is still null it calls finish(). That way the next launch finds no locale and shows the dialog again. The check has to be on the stored preference, not on dismissal alone, because a normal pick also dismisses the dialog and then restarts Splash, and that path must keep working. I still need to confirm that setDismissListener exists on the dialog.

For signed-in users, the launch currently runs only FullReviewSyncTask and the Edubank sync. I'll start ReviewSyncTask on the thread pool next to them so the user's own reviews arrive too. The review sync test should go through Splash with a saved "en" locale and wait for the summaries, the media votes and the relations. A start test should pin down the offline case: a language is picked, Splash closes, and the next launch asks again.